The music collect helper used by MusicDetailActivity sits in the music package, yet collecting is a general user action that other screens will need too. Its callback methods are named onSuccess/onFailure, which tell a caller nothing about what succeeded. Move it to a shared collect location and give the callbacks clearer names. The detail screen's collect and rollback behaviour must stay exactly as it is.

Right now MusicDetailActivity imports CollectManager from the music package. It registers a CollectCallback whose onSuccess reads musicInfo.is_collect, which onCollectionClick has already flipped. Its onFailure shows the error text in a toast and rolls the optimistic state back. The new manager lives in corelib.collect. Its callback names are onCollectSuccess and onCollectError, and it passes the operation and an errorCode/errMsg pair built from the loader's errno and error. So this activity needs only two things: the import pointing at the new package, and the two overridden methods renamed. Nothing in the method bodies has to change.

I rename rather than keep the old names through a shim. The whole point is a clearer contract, and a stale @Override would fail to compile anyway, which catches every caller. Other users of the old class probably exist and still need a look. Any that remain must move as well, and the old class in the music package likely has to go so there aren't two copies. Tests should confirm two things. A successful collect fires onCollectSuccess with the same musicId and opType. A failure fires onCollectError with the errno and message, which leads the activity to toast and revert is_collect. After release() nulls the callback, no callback fires.